On the death screen, pressing T or the slash key does not open chat, so a dead player cannot talk or type a command before respawning. T should open an empty chat and slash should open chat starting with "/", as during normal play.

Only DeathScreen is intercepted. It compares event.key() against 23 and 56, but those are not the codes this key event reports for T and slash, which are 84 and 47. As a result, the branch never fires for the keys players actually press. The screen switch is also made through Minecraft.getInstance().gui.setScreen. Opening a screen probably belongs on the Minecraft instance itself, so I call Minecraft.getInstance().setScreen instead. I keep the same ChatScreen construction and still prefill "/" only for the slash key. I also rewrite the comment so each number names its key.

A test should pin down four things. On a DeathScreen, 84 opens a ChatScreen with empty text and 47 opens one prefilled with "/". Both keys set the return value to true, so the death screen does not process them. Any other key falls through untouched, and screens other than DeathScreen keep their normal keyPressed handling.